When the outlet pager is opened to create a new outlet and the activity is then recreated, for example after a rotation or after the process is restored, it allocates a fresh outlet id and creates another empty outlet record each time. This leaves orphaned outlets behind, and the recreated screen points at a different outlet from the one the user was filling in. Recreation should keep working on the same outlet that was first created.

In create mode, which is when mOutletId is -1, onCreate asks Counters.getNewOutletId for a new id and calls DbOutlet.createOutlet every time it runs. Only the image content initialization sits behind the savedInstanceState == null check. On recreation the intent extra still says -1, so the code allocates a second id and a second outlet row. The images belong to the first id, but the outlet loaded next refers to the new one. The fix moves id allocation and outlet creation inside that null check, alongside the image setup. I also save mOutletId in onSaveInstanceState under a private key and read it back when the bundle is present. I prefer this over rewriting the intent extra, because the intent is also what marks the screen as create mode. mIsCreate and the create title still depend on the -1 extra, so they stay correct after recreation.

There is one edge case: if the bundle somehow lacks the key, the default of -1 would leave create mode without an outlet. That should not happen once every instance saves its id. A test should recreate the activity in create mode and check three things: the outlet id does not change, the outlet counter does not move forward, and only one outlet row exists. It should also check that review and edit modes still behave as before.